The search source code in this package is written against unreadable single-letter reactive types and methods such as bi, aa, n and a. This makes the history-first merging of associate words hard to follow and hard to maintain. It should read as plain RxJava with its named types and operators, and behaviour should stay exactly the same.

AssociateWordMerger implements the two-argument function type aa and overrides a(t, v). It copies t into the result list first when t is not empty. SearchRepository passes it to bi.c together with the local-history stream first and the server stream second, and its comment says the merger depends on that order to put history ahead. I want this class to implement Func2 and override call, taking the same parameters in the same order. The merge body stays as it is. I read bi.c as Observable.zip, which makes it a pairwise combine, so zip is the right replacement rather than merge or concat.

The change has to land together with the rest of the package: SearchRepository, AssociateWordMapper, SearchKeywordMapper, SearchDataSource and the presenter's subscriber all move to Observable, Func1 and Observer. The renames to call, onNext, onCompleted and onError compile only if every class switches at once. Other callers of these types probably need a look too. A test should check that the merged list keeps local history before server words, and that an empty local list yields only the server words.